The Vivo native express ad class spells out its own class name as a string literal every time it logs or writes an ad record. That happens in showAdv and in every listener callback. If the class is renamed, or the tag is adjusted, these copies can silently drift apart from one another and from the sibling Vivo ad classes, and log filtering and record analysis get harder. I want every log line and ad record in this class to use the class's single tag, matching how the video, icon and splash ad classes are being tidied.

Right now showAdv in ULAdvVivoExpress hard-codes "ULAdvVivoExpress" in three kinds of places. It is the tag for ULLog.i and ULLog.e. It is the first argument to ULAdvRecord.getInstance().getRecordFormat. It also appears inside the nested listeners: the UnifiedVivoNativeExpressAdListener callbacks (onAdReady, onAdClick, onAdClose, onAdFailed, onAdShow) and the MediaListener callbacks (onVideoStart, onVideoPause, onVideoPlay, the onVideoError runnable, onVideoCompletion, onVideoCached). The early exits also use it: the missing-activity message and the "sdk未初始化，或初始化失败" message. That comes to well over a dozen copies of the same string in one method.

None of this is a behaviour bug. It is a maintenance hazard. The string is duplicated, and the class also carries a TAG that it should be using. If anyone edits one copy, some of the records written under "showAdv" would carry a different class key than the others, and whoever analyses the record stream would quietly lose events. The other Vivo ad classes are getting the same treatment at the same time. ULAdvVivoVideo, ULAdvVivoIcon and ULAdvVivoSplash already log with TAG in places but still pass literals to getRecordFormat, and they are being moved to TAG too. Doing the same here keeps the set consistent.

I'm choosing to reference TAG directly rather than introduce a helper that wraps the record call. A helper would shrink each call site, but it would change the shape of every callback and make this class look different from its siblings. A plain substitution is easy to review and changes nothing else. The inner anonymous classes can see TAG from the enclosing class. The code already uses ULAdvVivoExpress.this for instance members, but a static constant needs no qualifier.

The main thing I have to check before relying on it is how TAG is declared for this class. It might be declared here or inherited from ULAdvObjectBase. Its value needs to be exactly "ULAdvVivoExpress", because the literal it replaces is also the first field of the record format and the log tag people filter on. If TAG turns out to hold something else, such as a shorter name or a base-class default, then the record keys and logcat tags would change, and downstream consumers would notice. In that case I'd fix the declaration rather than accept the drift.

Everything else stays as it is. The method name "showAdv" and the event names remain literal, and so do the message texts, including the Chinese strings and the adError suffixes. The argument order is untouched too, including the five-argument form used in onVideoError and onAdFailed. Lifecycle calls to ULAdvManager, setOpened, the clicked reset and the container handling are not touched. Any remaining literal of the class name elsewhere in the file, outside showAdv, should probably be swept in the same pass so that the class ends up with a single spelling.

There is little logic to test. What a test should pin down is that the emitted output is identical to before. Drive the listener paths with a mocked ad SDK: a ready view, a click, a close, a failure, a show and a video error. Then assert that each ULAdvRecord entry and log call carries "ULAdvVivoExpress" as the class field, with the same event name and arguments as before. Also check the two early-return branches, the missing activity and initState being false, in the same way.